Both RenvoviaDialogView and RenvoviaDialog fill their views through a static helper in the assetpacks package with an unclear name, l0_2.j. That makes the dialog code hard to follow and ties it to an unrelated package. The view binding should live with the dialog's builder, and both dialogs should keep behaving as they do now.

Right now RenvoviaDialogView calls l0_2.j with the builder, the close button, title, content, custom container, the two buttons and null, because there is no popup. RenvoviaDialog makes the same call but passes itself in the last slot. The helper's name and package say nothing about what it does. Since the builder already holds the title, content, custom view and button data, I'm moving the binding onto it as an instance method, bindViews. Both callers then read as builder.bindViews(...) and the assetpacks import can go. Keeping one shared method, rather than copying the logic into each class, keeps the two dialogs consistent.

The nullable popup argument needs care. With null, the close button must do nothing. With a popup, it should call the callback's onClose and then dismiss. Empty title or content should hide that view. A missing button should hide its Button. A test should pin down those visibility rules and the close behaviour in the null case. I also still need to check for other callers of l0_2.j.